The state-handling code in LoginSocialDialog names its locals inconsistently: the ad-free check step uses short names like `callback` and `session`, and the per-step reset writes straight through the `operation` field. I want both spots to follow one local-naming convention so the flow reads consistently when debugging the login steps. Behaviour must not change: same ad-free check and same field reset.

In the `WILL_CHECK_ADFREE` branch, the state moves to `CHECK_ADFREE`. A `CheckAdFreeCallback` is built from `operation`, the `UserSession2` comes from `getTwapiClient()` on the `MainTabbedActivity`, and a `PaidUserTask` is started with both, then the method returns. The transition code sets `operation.event` to `NONE` and clears `exception`, `loginResult` and `adFree`, then assigns `this.state = nextState`. Nothing is broken. The problem is readability: these two places don't follow the type-derived local naming (`localXxx`) that this class probably uses elsewhere. So I rename the two locals after their types, and in the reset I read `operation` once into a `LoginSocialDialog$OperationState` local and clear the fields through it.

This is purely a naming and structure tidy-up. It is not a reason to rework the reset or move it into `OperationState` itself. The same object gets the same four writes in the same order. The error code and message still survive for the failed state, as the comment says, and `gigyaUser`, `socialName`, `socialUuid` and `mainLogin` are untouched. A null `operation` would fail at the first field write either way. The order relative to `this.state` and `processState` stays as it is. Other files are changing alongside; they probably apply the same convention, but that still needs a look. A test should confirm that after a transition the event is `NONE` and the three fields are cleared, and that the ad-free step still builds the task with the same callback and session.